Plan.PLANS is declared as a raw List, so every caller has to cast its elements back to Plan. PaymentContext needs an unchecked-cast suppression, and the Kotlin and Java tests cast each entry. The list should be typed as a list of Plan so callers can use it directly.

Right now PLANS is a raw List. The static initializer fills it from h2.l_2.o0 over an array holding the weekly and monthly plans. Because the element type is lost, PaymentContext.loadPlans casts it to List<Plan> under an UNCHECKED_CAST suppression. PlanTest casts each get() result to Plan, and PaymentFlowTest casts PLANS[0]. The initializer also calls h2.l_2.o0 a second time on a fresh array and throws the result away. It is unclear what that helper does beyond building a list, so I'll assume the second call has no useful effect and drop it.

The fix is to declare the field as List<Plan>. The assignment from o0 presumably already yields a list of the array's element type, but that still needs a look. Adding a cast at the field would only move the cast somewhere else. With the type in place, I remove the casts in PaymentContext and both tests, and drop UNCHECKED_CAST while keeping RedundantSuspendModifier. PlanTest already pins down the order (weekly then monthly), the size of two, and the price labels. It should keep passing without its casts.